Some fields are named with one or two letters and give no hint of their purpose. The movement multiplier on plankton nodes is called `s`, and the watermap blend endpoints are `b1` and `b2`. Readers have to trace the usages to learn what each one holds. They should get descriptive names, with behaviour left unchanged.

PlanktonNode has a public float `s`, defaulting to 1. In move it multiplies the unit-length speed vector by s times timeStep. JellyPaper sets `s` to 0.75 on the jellyfish, which reuse PlanktonNode, so they drift more slowly. The name only makes sense after reading move. The same problem appears in WatermapGenerator. There, `b1` and `b2` are the start and target vectors handed to the blend processor. Every 50 units of t, the old target becomes the start and a new random target is chosen.

I will rename `s` to `speedScale`, and `b1`/`b2` to `blendStart`/`blendTarget`. The comments that mention the old names get updated too. Since `s` is public, every assignment to it has to change together: the jellyfish setup here, and probably any other callers, which still need a project-wide search. This is a pure rename. A test would only need to confirm that the jellyfish still move at 0.75 of the plankton speed, and that the blend parameters still cycle as before.